Session state (saved credentials, the preferences handle, the API helper, the background choice) is reached through a class with an unclear name in a package that has nothing to do with this app. Give it a clearly named home in the app's own package so callers read sensibly, with behaviour unchanged.

Right now every caller goes through b_2, which is imported from android.support.v4.media.session. Ui's favourites code calls b_2.U(ctx) to get SharedPreferences. HomeActivity uses b_2.G to restore state, b_2.e for the background resource, and b_2.a and b_2.b for the user and password. The loaders call b_2.api for requests. None of these names says what it does, and the package suggests a media-session dependency that isn't real. I'll move this into a Session class under com.elneren.tv.v210 with descriptive members: prefs, user, pass, restore, background and api. I won't keep b_2 as a thin forwarding shim, because that leaves two entry points and the unclear name would linger.

This should be a pure rename. Preference keys such as "fav_", "liveFormat", "user" and "pass" stay exactly as they are, so data already stored on devices is still read. Every caller has to switch over: Ui, HomeActivity, LoginCallback, CategoryLoader and CategoryRequest, plus the LoginTest and PlayerTest suites. user and pass are still mutable static fields, and tests reset user directly. The existing tests should keep checking that login stores "user" in prefs, that a fresh LoginActivity restores the password from prefs, and that the liveFormat and playback-position prefs behave as before.